The insurance data-access code under sql.data works with Assignment records, but it calls them by insurance names: name, policy number, company, contact, phone, coverage, cost, frequency, comment and building id. Assignment has no members by those names, so that code cannot be compiled against it. Assignment should answer to those names and keep each value in the field InsuranceDao already maps that column to.

Assignment extends Record and holds generic members such as assignee, projectCode, clientName, department, reference, stage, summary, owner, tag and priorityLevel. priorityLevel defaults to -1, and its comment says that value has a meaning tied to false. The insurance DAOs call an insurance vocabulary that Assignment does not have. I don't want to add new fields. A second copy of each value would let the two names drift apart, and it would break the column pairing InsuranceDao already relies on. So I am adding thin final getter/setter pairs that pass straight to the existing accessors. The pairs are name to assignee, policyNumber to projectCode, company to clientName, contact to department, phone to reference, coverage to stage, cost to summary, frequency to owner, comment to tag, and buildingId to priorityLevel.

Some edge cases need care. Cost is a String here because summary is one, so callers that expect a number need checking. An unset building id reads as -1 through getBuildingId. Nulls pass through unchanged. I still need to check that none of these names already exist up in Record, because a final method of the same name would clash with it. Other entities, such as TenantSchedule and WorkOrder, are getting the same kind of alias layer. A test should set each alias and read back both the alias and the underlying accessor, and it should confirm the -1 default.